Several imports in this Java file point at short, project-local package names for types that are really Jetpack Compose types: Arrangement, PaddingValues, RowMeasurePolicy, MeasurePolicy, State, Updater, Alignment, Modifier and Dp. These are the same types other files already take from the androidx.compose packages. The file should refer to them under their proper Compose package names, so it resolves against the real library, matches the rest of the codebase and reads consistently.

Right now the file imports layout.Arrangement, layout.PaddingValues, layout.RowMeasurePolicy, measure.MeasurePolicy, runtime.State, runtime.Updater, ui.Alignment, ui.Modifier and units.Dp. These are the standard Compose types, and sibling files are being moved the same way. They are getting androidx.compose.runtime.Composer, androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and kotlin.Unit. I'm pointing each one at its canonical package: foundation.layout for Arrangement, PaddingValues and RowMeasurePolicy; ui.layout for MeasurePolicy; runtime for State and Updater; ui for Alignment and Modifier; ui.unit for Dp. Since only the import lines change, the simple names used in the body stay the same and nothing else in the file needs editing.

I'm deliberately leaving other entries in the same packages alone, such as layout.BoxScopeInstance, layout.ColumnMeasurePolicy, runtime.ComposerImpl, runtime.CompositionLocal, ui.HorizontalAlignment and ui.ComposedModifiers. I am not sure yet whether those have a clean Compose counterpart, so I will only move the ones I can map with confidence. I should check that no two imports now give the same simple name, and that RowMeasurePolicy really exists under androidx.compose.foundation.layout. Every call site using these types also needs to line up with the Compose signatures. Any type mismatch will show up at compile time, so the key test is that the whole project builds cleanly, along with the other files being switched over.